NetworkRequest does not compile because it refers to OkHttp's request builder as `Request$Builder`, a name the compiler cannot resolve from an import. Until the builder is referenced in a form javac accepts, the network layer cannot build or send any request.

NetworkRequest imports `okhttp3.Request$Builder` and constructs `new Request$Builder()`. The builder is a nested class of `okhttp3.Request`. Writing it with a `$` in source does not name it reliably, so this import is probably where the build fails. The fix is to import `okhttp3.Request` and write `Request.Builder` in both the declaration and the constructor call. I will not add a separate import of the nested class, because qualifying it through `Request` reads like normal OkHttp usage.

The rest of the method stays as it is. The builder still receives `Headers.of(httpRequest.headers)` only when the headers are non-null and non-empty. Other sources that use `$`-style nested names, such as `HttpResult$HttpResultType`, still need a look to see whether they are real classes or the same problem. A test should confirm the class compiles and that requests built with and without headers reach the OkHttp client.